The course-record list adapter no longer fits the rest of the project. Its CommonUtils import points at a package that is being retired. It inflates through ViewDataBinding.inflateInternal directly, and it still names an old course_record layout that is going away in favour of item_course_records. All list adapters should use the same utility package, inflation entry point and layout naming so they keep building together.

Today CourseRecordAdapter2.onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.course_record and attachToParent false. It casts the result to CourseRecordBindingBase, null-checks it through app.util.CommonUtils and wraps it in a BindingViewHolder. The sibling adapters, CourseRecordTimeAdapter, DateModeAdapter2, CourseRecordDataAdapter and LeadTimeAdapter, are moving together. They switch to util.CommonUtils and route inflation through androidx.databinding.ViewDataBindingAccess.inflateInternal, and CourseRecordTimeAdapter, DateModeAdapter2 and CourseRecordDataAdapter each take a descriptive item_* layout name. This adapter has to follow, or it will reference a package and layout that no longer match the others.

I keep the call shape identical and change only the owner class and the layout id. The root is still the parent, attach stays false, the default component is passed, and the null check with the "inflate(inflater, parent, false)" message stays. That should leave the view holder behaviour unchanged. I'll import ViewDataBindingAccess alongside the existing ViewDataBinding import and leave that import in place. I still need to confirm that item_course_records exists and produces a CourseRecordBindingBase, or the cast fails at runtime. A test should inflate a row through this delegate and check that it returns a non-null BindingViewHolder wrapping a CourseRecordBindingBase.